The main-screen tests now exercise the app with Firebase Messaging, but the test application only resets WorkManager between tests before re-running the manifest's content providers. Firebase state left over from one test breaks the next. Each test should start with a freshly initialized Firebase, as on a real device launch.

Today the test application mimics Android's startup. Robolectric does not create the manifest's content providers before the application's onCreate, so the test application does it. First it clears WorkManagerImpl's private static sDefaultInstance by reflection, because Robolectric reuses the JVM between tests. Then it builds every provider listed in the package info. Firebase's initializer is one of those providers. Firebase keeps its own statics: the registered FirebaseApp instances and the messaging TopicsStore's cached weak reference. On the second test, initialization probably finds an app already registered, or a topics store bound to the previous application's context, and fails or misbehaves.

So before the provider loop I clear Firebase the same way I clear WorkManager. FirebaseApp.clearInstancesForTest() handles the apps. For TopicsStore, topicsStoreWeakReference is private static and has no test hook, so I null it by reflection, looking the class up by name. The reflection is fragile across library versions, so the exceptions stay inside the existing try. The class comment should name Firebase too. A test should launch MainActivity in several tests, each calling FirebaseMessaging, and none should fail.